After the screen is recreated, for example by rotating it, the trip alert bottom sheet's button does nothing, so the driver cannot close the alert with it. The button should always dismiss the dialog, even when the original action is lost on recreation.

In AlertaViaje, mCallback is assigned only in mostrar and is never put into the arguments. When the system recreates the fragment, mCallback is null. The view setup then passes that null to setOnClickListener on botonDialogoAlertaViaje, which leaves the button with no listener at all, so the driver is stuck with an alert the button cannot dismiss. Storing a listener in arguments is not possible, so the caller's action cannot come back. The plan is to fall back to a listener that simply calls dismiss() when mCallback is null. The doc comment on mCallback has to change to match.

When mCallback is present, it stays in control, and I leave it to the callers to decide whether to dismiss. A test should show the "tripCanceled" alert, call recreate on the activity, click the button, and then wait until the fragment with that tag is gone.